The vote result screen misbehaves around comments. After a refresh the list can briefly show stale replies. Typing in the comment box fires the cache-save logic more than once after the header is rebuilt. "Load more" stays enabled or disabled based on the wrong count. The long-press reply popup anchors to the first reply even when a chain has several. Comment paging, caching and popup placement should behave correctly. The same fixes are needed in the sibling vote-detail and class-information detail screens.

Right now, on the path that clears `replyChains` before calling `xlistview.startRefresh()`, the backing list is emptied but the adapter is never told. Until the refresh returns, the list probably still draws old rows. I'll call `fulshView()` right after the clear so the view matches the empty data. The name is oddly spelled, but it is the existing refresh routine. The header setup that wires `mCommentEdit` also runs on every rebind, and each run calls `addTextChangedListener` again. Watchers pile up, and each keystroke re-runs the block that saves `schoolNewsInfoData` through `ReadCacheUtils.saveCache` once per watcher. I could remove the old watcher before adding a new one, but that means keeping a reference to it. A boolean field that lets the watcher be attached only once is simpler and matches how `ClassInformationDetailActivity` will be fixed.

The paging check compares `replyChains.size()` against `count` when `nextCursor` is -1. `replyChains` is the total gathered over every page, so after a few pages it easily passes `count` even when the last page was short. The decision should depend on how many items this response returned, `replie.getData().size()`. `ClassVoteDetailActivity` has the same comparison and needs the same change.

In the reply popup, any non-null `tvReplayContent` wins, so `tvReplayOtherContent` is never used when both exist. I'll anchor to `tvReplayContent` only when `replies.size() <= 1` and otherwise fall through to the other branch. `ClassInformationDetailActivity` needs both the watcher guard and this popup condition. Tests should check that load-more turns off after a short last page even when the total is past `count`, that one keystroke triggers one cache save after several rebinds, and that the popup anchors per reply count.